On the machine day income screen, switching between the money and coin (toubi) tabs only restyles the tabs and changes how rows are displayed. The list itself stays stale. It should reload from the first page, sorted by the selected column, whenever the user switches.

Right now the click handler for the money/coin toggle does three things: it swaps the tab backgrounds and text colours, sets loadKind, and calls adapter.setLoadKind. It fetches nothing. The existing comment says so directly: switching only affects how the adapter shows rows and the SortColumn of the next request. So the rows on screen keep the old order, and they may stay that way until some later load happens to run. That is the bug the user sees. The tab changes but the list does not re-sort.

My fix is to reset pageIndex to 1 after the switch and call bindData, which I expect builds the request with the SortColumn taken from loadKind. I put these after the switch statement so both branches share them and I don't duplicate the code. I reset pageIndex because fetching the next page under a new sort would mix orderings. I also need to update the comment. One thing still needs a look: whether bindData clears the existing list when pageIndex is 1, or appends to it. A test should switch tabs after scrolling past page 1. It should then check that a page-1 request goes out with the new sort column and that the list is replaced rather than appended to.